Two methods in Player have names that mislead readers. The private respawn does not read as a respawn, and the public tickAimTimer is really the hook a Pickup calls when it is collected. Both should get names that match what they do and when they run, so that callers and future edits are not misled.

Right now checkPendingInput calls respawn when state == 9. The part of it I can read resets speedLevel to 0, sets speed from moveSpeeds[speedLevel], and sets state to 0. That looks like handing movement back to the player after a special state, not bringing the player back to life, so I'll call it takeControl. The other method, tickAimTimer, is public. It decrements killTimers[2] when it is above 0, and Pickup calls it at the end of its collect path, just before setting dead. Its name describes one side effect, not the event. Naming it onPickupCollected makes the caller's intent plain and leaves room for more pickup reactions later.

I'm keeping both bodies exactly as they are. This is a rename and nothing more, so timing and state handling must not move. The private method has only the caller in checkPendingInput to update. The public one needs a project-wide search for other callers besides Pickup. A test should check that collecting a pickup still decrements killTimers[2] without dropping below zero. It should also check that state 9 still resets speed and state on the next input check.